In the designer case list, loading more cases adds a whole page but the list only animates or shows one new row, so entries go missing or appear out of order. Also, when a later page fails or returns nothing, the page offset keeps advancing, so the next load skips cases. Both should load reliably.

Right now, after the cases from `caseLibrary.getCases()` are appended, the code calls `adapter.notifyItemInserted(curPosition)`. That tells the RecyclerView that exactly one item was added, while a whole batch was. On a refresh, `cases` has just been cleared, so the old rows were removed without the adapter being told. I'll call `notifyDataSetChanged()` when `curPosition` is 0, because that case covers both the clear and the fresh fill. Otherwise I'll call `notifyItemRangeInserted(curPosition, cases.size() - curPosition)` so the load-more animation still works for the appended range only.

The second problem is in the outer branch where the request doesn't give usable data. If the list is empty we show `emptyView`, and that stays. But if cases are already shown, `pageOffset` has probably already been moved forward for the request that just failed. I'll step it back by 10, and only when `pageOffset - 10` is at least 0, so it never goes negative. I'm assuming 10 is the page size here, and I should check that against where `pageOffset` is increased. A test should load one page, fail the next load, and confirm the retry asks for the same offset. It should also confirm that a refresh followed by a load-more shows the right number of rows.